Every network call in the app hardcodes its own full server address, and these disagree: different screens point at different hosts. Requests should all go to one configurable API base, so that switching servers is a single edit and no screen keeps talking to a stale host.

Right now FeedbackActivity builds its upload URL and its fault-report URL from literal strings that carry a full host, and other classes such as RepairActivity, PayDepositActivity and the raffle fragments do the same with different hosts. The paths are the same across screens (RepairActivity and FeedbackActivity both post to /upload/file and /bike/faultreport), but the hosts differ, so some screens probably hit the wrong backend. The cause is plain duplication: there is no shared base address.

I'll import HttpURL and build each URL as HttpURL.API plus the path. The path suffixes and request bodies stay as they are, and only the host prefix moves into the shared constant. Injecting the base through a constructor or build config would be heavier for activities that each create their own OkHttpClient, and a static constant matches how the code is already written. HttpURL.API must not end with a slash, because the paths begin with one. Many more callers need the same edit, and any leftover literal host should be searched for. A test should check that uploadfileThread and errorThread build their URLs from HttpURL.API with the expected path.